Two tests each build the same nearly-won table by hand, in a long block that has already drifted: they disagree on where the queen and king of hearts sit. I want one shared way to lay that table so both tests start from the same position and stay in step.

Today theLastCardWinsAndPaysForTheCardsLeft and aWonGameResumedIsNotCountedAgain each call Host.deal and Host.clear, fill all four foundations card by card, and place the last hearts. In the board test, the Qh is on column 1 and the Kh is in canvas.drawnCards. In the save test, the Qh is already on the heart foundation and the Kh is on column 1. The long literal strings are copied, and any fix to one is easy to miss in the other. Host already holds static helpers (deal, clear, foundation, column, card), so a static helper there fits the existing style better than a shared base class or field constants in one test. I'll document that '*' on column 1 wins from this table.

The risk is the save test. Its position changes to the board test's layout. After Host.key(-4, -4, 42), it must still see canvas.won become true. I need to check that the same key press still finishes the game from the new layout, probably by moving the Qh and then the drawn Kh. The helper touches canvas.drawnCards directly, so I'll confirm that Host's canvas is the same instance the tests read. Both tests' existing assertions pin this down: the win flag, the bank payout, wins and streak, and the resumed game not being counted again.